The session code still refers to the old RPC endpoint enum for the ping request and its response check. It also uses the old Google Analytics event enum when it reports the queued referrer campaign. Other managers have already moved to the newer API and analytics event types, so this class is out of step with them and depends on names that are being retired. It should use the same types as the rest of the codebase, and its behaviour should not change.

Today CyderixSession builds its ping RPC with V4API.PingGet. In onRPCResponse it compares rpc.getAPI() against V4API.PingGet before it applies the user_config and notifies listeners. After the session is set up, it posts any stored referrer campaign through trackGAEvent with GAEvent.CyderixCampaign and then clears it. LocationManager, CompatibilityManager and SessionManager are all switching to GetApi for endpoints, and SessionManager switches to AnalyticsEvent for events. I'll move this class the same way, to GetApi.PingGet and AnalyticsEvent.CyderixCampaign.

The comparison uses identity (==). That means the constant used to build the request must be the same one used in the response check, or ping responses would silently skip the config-apply branch. I'll change both sites together. I also need to confirm that trackGAEvent accepts an AnalyticsEvent, and that the imports for GetApi and AnalyticsEvent resolve here. The analytics method name and the clear-after-report behaviour for the campaign stay as they are. Any other file still on V4API or GAEvent needs a look, because it would break once the old names go away. A test should check two things. First, a successful ping response still reaches the user_config branch. Second, a stored campaign is reported once and then cleared.